The currency settings screen lets the decimal symbol and the digit grouping symbol end up as the same separator. For example, an empty decimal symbol that is saved as a space, paired with a space grouping symbol, passes the check. Saving must be refused in that case too, because formatted numbers could not be read back.

Right now the save listener in ActSettingCurrency only compares the two fields' text with equalsIgnoreCase. That misses the case where the texts differ but the separators actually stored in formatSymbols are equal. An empty decimal field probably becomes a space separator, so it collides with a chosen " " grouping symbol. I keep the text comparison and also refuse when formatSymbols.getDecimalSeparator() equals getGroupingSeparator(). Checking what will be saved is the real guarantee. I don't try to normalise the text instead, because the saved separators are the thing that matters. The same dialog and focus request still apply.

In SettingsJobsTest, after the existing same-symbol refusal, I clear cmbDecimalSymbol by casting it to AskEditTextBtn and calling setText(""). I then pick the " " grouping entry at position 2, press save, and assert the form is not finishing. Since the decimal field is now empty, the rest of the test needs it set back to "," (position 1) before it picks "." for grouping, so the later successful save still works.